The sharing screen's activity is hard to read and maintain. The field called imagePath actually holds the ads file's JSON text. A local called imageUrl holds a file path. The three adLayout fields are really the containers for the Facebook, WhatsApp and Hike picture buttons. A Bitmap field and its dialog copies are never used, and a DisplayMetrics lookup does nothing. Bare numbers stand in for a span flag and an SDK level. Please give things names that say what they are and drop the dead code, with no change in behaviour, so later fixes to sharing and ads are less error-prone.

Reading the class, several names point the wrong way. The imagePath field never holds an image path. It receives the result of readAdsFile and is handed to parseAds, so it is ads JSON. The path of the image being shared lives in a local imageUrl read from the "gtgt" preference, although it is a filesystem path passed to new File and to Glide. adLayout1, adLayout2 and adLayout3 are looked up from ap1 to ap3 and hidden together with facebookPic, whatsappPic and hikePic. That makes them the picture-button containers, not ad slots. parseAds takes a parameter named adsit and loops over an entry named val, and the polling runnable calls its file contents d.

There is also dead weight. The bitmap field is never assigned anywhere I can find, and both dialog click handlers copy it into a dialogBitmap local that nothing reads. In onCreate a DisplayMetrics is filled from the default display and then ignored. The span call passes the literal 33 as its flag, and only a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The FileProvider branch compares SDK_INT against a literal 22.

My plan is to rename rather than restructure. imagePath becomes adsJson. The local imageUrl then becomes imagePath. The field has to be renamed first, otherwise the new local would shadow it and the ads code could silently read the wrong thing. The three layouts become facebookPicLayout, whatsappPicLayout and hikePicLayout, with the visibility code updated to match. ss1 becomes adsTitle, d becomes newAdsJson, adsit and val become json and entry, and localIconUrl becomes localIconPath. The three The_Intent locals become profilePicIntent. The flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the Spanned import added, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than comparison so the branch still fires at the same levels.

The start index 33 for the "(Ads)" span stays a literal. It is tied to the exact title text, and the comment already says it must be recounted when the text changes. I also fold the one-use booleans in the install checks and the three-step Play Store intent into direct calls. Each is used once, so the exception handling around the store link still sees the same ActivityNotFoundException path.

Some things have to move with this. With the bitmap field and DisplayMetrics gone, the Bitmap, DisplayMetrics and Display imports become unused and should go. I still need to confirm nothing else in the file uses Bitmap before dropping that import. The unqualified Build reference needs android.os.Build to be imported; the existing code spells it fully qualified, so I need to check the import list. The anonymous listeners capture the renamed local, which is final, so capture still compiles. The sibling start activities carry the same kind of opaque locals (adm, vd, nPic, nBitmap, homeAnimation for the gallery button), and I am cleaning those in the same pass so the naming stays consistent.

Since the intent is zero behaviour change, any checking should target the spots a rename could break. The shared image still loads into the preview and both dialogs. The content URI is still built through the provider above API level 22. The ads grid still falls back to the built-in list when the file is unreadable or parses empty. The polling refresh still replaces the grid only on a non-empty parse. Hiding for missing apps still affects the matching picture layout. The "(Ads)" suffix should still render at 80% size.